The flash-sale ("second kill") list fragment drives its pull-to-refresh layout through single-letter methods and types such as `e_2`, `i`, `a`, `b`, `c` and `d`. Nobody can tell from reading the code which call enables load-more, which finishes a refresh, or which callback is refresh and which is load-more. This makes the paging logic fragile to change and easy to get wrong. I want the fragment written against the refresh library's normal, readable API and listener, with the same refresh and load-more behaviour, so the paging code can be read and maintained.

Right now the fragment implements an interface called `e_2` and overrides two callbacks, `b(refreshLayout: i)` and `a(refreshLayout: i)`. `setupRefresh` makes a chain of calls on `swipe_refresh`: `e(true)`, `a(header)`, `d(50f)`, `a(1.5f)`, `a(this)`, `b(false)`, `c(true)`. Elsewhere the code calls `d()`, `c()`, `b()` and `c(false)`/`c(true)`. I'm not sure where these names come from, but they hide what is happening. Many of them are overloaded too, so `d()` and `d(50f)`, or `c()` and `c(true)`, do completely different things.

The meaning has to come from context, and the context is clear enough. `b` sets `page = 1` and reloads, so it is the refresh callback. `a` checks `hasMore` before loading, so it is load-more. In `showGoods` and the failure path, `d()` runs on page 1 and `c()` on later pages, so those are finish-refresh and finish-load-more. `b()` in `prepareData` starts the first load, so it is auto-refresh. `c(false)`/`c(true)` follow `hasMore`, so `c(Boolean)` toggles load-more. In setup, `a(header)` sets the refresh header and `a(this)` registers the listener. `d(50f)` and `a(1.5f)` are the header height and max drag rate. `e(true)` enables refresh, and `b(false)` turns off auto load-more, which matches the fragment wanting explicit load-more.

I'll switch to the library's real names: `RefreshLayout`, `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, and the named setters and finishers. I considered keeping the short calls and adding comments, but comments drift and don't fix the overload ambiguity. Using the real API also lets the compiler check intent. If a name is wrong it fails to build instead of silently calling the wrong overload. Because these calls map one to one, the method bodies and arguments stay as they are.

The edge cases are in the paging state. The page-1 error path must still finish the refresh and then show the error state. A later-page failure must only finish load-more and keep the loaded items. `onRefresh` resetting `page` to 1 is what makes `showGoods` clear `invalidGoods` and `goodsList`, so that has to land on the refresh callback and not the load-more one. Swapping the two would mix up pages silently. Load-more enablement must keep following `hasMore` after each response. The setup must still enable load-more and disable auto load-more. Otherwise scrolling to the bottom could fire requests on its own.

Other things still need a look. Subclasses of `BaseSecondKillFragment` may override or call the old one-letter methods and would have to move to the new names. Other fragments using the same refresh layout probably need the same treatment. The build dependency must expose the `api` and `listener` packages under these names. `BrasanixHeader` must implement whatever header interface `setRefreshHeader` expects, and that needs checking.

A test should cover the paging contract. Refreshing sets page back to 1 and clears both lists once the response comes in. A page-1 failure finishes the refresh and shows the error view, while a later failure only finishes load-more and keeps the items. When the server reports no more data, load-more is disabled and `onLoadMore` does not request again until a refresh. After setup, refresh and load-more are enabled and auto load-more is off.